The home and course tests each carry their own private helper that turns a course list's contents into a comma-separated string of course ids. The two copies are written differently: one takes the RecyclerView and loops, the other takes the adapter and streams. Any change to how course ids are read has to be made twice and may drift. The tests should share one way of reading a course list's ids in order, with the same assertions as before.

Right now HomeTest has a private static ids(RecyclerView) that pulls the BaseQuickAdapter off the view, walks getData(), casts each item to CourselistBean.Courselist and joins the ids with commas using a StringBuilder. CourseTest has its own private ids(BaseQuickAdapter) that does the same with a stream and Collectors.joining. Both extend ServerTestBase, so that base class is the natural home for a single public static ids taking the adapter, with a short doc comment. ServerTestBase then needs imports for BaseQuickAdapter, CourselistBean, List and Collectors.

I'm choosing the adapter-based signature over the RecyclerView one because CourseTest already works with adapters through its adapter(MainFragment2) helper. In HomeTest I'll fetch the adapter from rv once into a local and pass it both to the waitFor condition and to the later assertEquals. That works only if the RecyclerView keeps the same adapter instance while the test waits. I'll confirm that MainFragment2 sets its adapter once and updates the data in place rather than replacing the adapter. Otherwise the wait would watch a stale adapter.

Both private copies and their now-unused CourselistBean imports go. The ordering and separator stay identical, so the existing expectations in HomeTest ("1,4,9") and in CourseTest keep the same meaning. No new test is needed. The existing waits and assertions pin the behaviour, and they should pass unchanged once the helper moves.